Two `get` methods in the idiom database helper name their paging arguments `page` and `size`. The DAO calls they wrap probably expect a limit and an offset, so callers can't tell what to pass. Names and docs should match what the DAO really receives.

Both `get` overloads, with and without `wordLen`, take `page` and `size` and hand them straight to `idiomDao().getWithWordLen` and `idiomDao().get`. The doc comment says no offset is computed, so nothing turns a page number into an offset. The DAO queries probably take limit and offset in those positions. That means a caller trusting the names could pass a page index where an offset is expected and get the wrong slice. I'll rename the parameters to `limit` and `offset` and fix the comment rather than add page-to-offset arithmetic here. Converting would change behaviour for existing callers that may already pass the right values.

The order stays as it is: the first int goes to the DAO's first paging argument, the second to the second. Only the meaning becomes clear. I still need to check each caller of these overloads to confirm it passes a limit first and an offset second. `getByIds`, called with `pageIndex` and `pageSize` from the collect adapter, is a separate method and needs its own look. A test should pin down that `get(ids, limit, offset)` returns exactly `limit` rows starting at `offset`.